The generated ASN.1 classes for the certificate structures (Certificate, CertificateList, BuiltInDomainDefinedAttribute, CProKeyHeader and others) call into the runtime through names that say nothing, such as a_2, b_2, c_2 and z_2, with methods like b(...), a(), a0() and U(...), and constants like Asn1Tag.A. Nobody can tell what a decode or encode step does without opening the runtime. I want these classes to use the runtime's meaningful names (TagDecoder, ContentBounds, ReverseEncoder, IntHolder, and so on) so the code reads correctly and can be reviewed. Decoding and encoding must behave exactly as they do today.

Certificate.decode takes a tag decoder, matches the outer SEQUENCE tag when the explicit flag is set, and calls init() to clear fields. It then builds a content-bounds helper and an int holder to walk the children. It expects two constructed SEQUENCEs (class 0, form 32, tag 16), for tbsCertificate and signatureAlgorithm, and then a BIT STRING (tag 3) for signature. If any of them is missing it throws Asn1MissingRequiredException. Once the three are read, it peeks at any leftover content. A following SEQUENCE or BIT STRING tag raises Asn1SeqOrderException. encode writes signature, then signatureAlgorithm, then tbsCertificate, and, when asked, prepends the SEQUENCE tag and length. None of that logic is wrong. The problem is that every runtime type and member has an opaque name, so the comments carry all the meaning.

The runtime now offers readable names for the same things. The decoder is TagDecoder, with peekTag() for what a0() did. The bounds helper is ContentBounds, with decodeNext(...) and atEnd() in place of b(...) and a(). The holder is IntHolder, whose field is value. The encoder is ReverseEncoder, with writeTagAndLength(...) in place of U(...). The SEQUENCE tag constant is Asn1Tag.SEQUENCE, and the tag check on Asn1Tag is matches(...). My plan is to swap these names in directly, changing nothing else.

A wrapper or adapter layer could have kept the old calls alive. I don't want that. It would leave two vocabularies in place, and the generated classes would still read badly. These classes are the direct users of the runtime, so renaming at the call sites is the point. Every argument stays as it is: the (short)0 and (short)32 class and form values, the tag numbers 16 and 3, the false and true flags, and the order of the checks. That keeps behaviour identical.

The same change has to go into the sibling classes built the same way. CertificateList has the identical three-field shape. BuiltInDomainDefinedAttribute checks PrintableString tag 19 and has its length bounds. CProKeyHeader, among other things, probes a context tag with class 128 and the optional-flag true. Each file's imports have to move to the new names together with its call sites, or it won't compile. Other generated classes that use the runtime probably need the same treatment, so I'll search the whole project for the old names before I call it done. The override signatures for decode and encode also have to match whatever Asn1Type now declares, which I still need to check.

The edge cases are the bits I must not disturb. init() runs before any field is allocated, so a decode that fails partway still leaves nulls. The trailing-content check only throws for a SEQUENCE or BIT STRING tag and lets other content through. In the attribute class, the length is checked only after the full string is decoded. A mechanical rename keeps all of these, provided each new method really is the old one under a new name. That mapping comes from the runtime, and I'm relying on it.

For tests, a round trip should be enough to pin this down. Encode a Certificate and a CertificateList and decode them back, and check that the bytes and fields come out equal. Also check failures. Dropping the signature BIT STRING should still throw Asn1MissingRequiredException. An extra trailing SEQUENCE should still throw Asn1SeqOrderException. Encoding with the explicit flag set should still produce a leading SEQUENCE tag, with the correct length in it.